Calls to setTxAttribute on HibernateTemplate across the cost, work plan, task and resource services pass bare integers such as 1, 2 and 3. A reader cannot tell from the call site which transaction behaviour is being asked for, and one comment even points readers elsewhere to learn what the numbers mean. Each call should state its transaction behaviour by name, so the code is readable and less likely to get a wrong value, with no change in runtime behaviour.

In this class the template runs are configured with setTxAttribute(3) for the read that checks isCapitalized, and with setTxAttribute(2) for the runs that persist PendingCostRollup and PendingStaffProfPeriodSum rows. The comment beside the first one even says "attribute 3". That tells a maintainer nothing. The same pattern shows up in WorkPlanImpl, Task, RMServiceImpl and WorkPlanServiceImpl, and a comment in WorkPlanServiceImpl admits that the meaning of 1 versus 2 lives in HibernateTemplate.

I plan to refer to HibernateTemplate's named constants at every call site: TX_SUPPORTS where the code now passes 3, TX_REQUIRES_NEW for 2, and TX_REQUIRED for 1. I still need to check that those constants hold exactly those integer values. The change only holds up if the mapping matches one for one, because a mismatch would quietly change the transaction semantics. For example, the pending-rollup writes would stop committing on their own. Using HibernateTemplate's own names keeps one source of truth. A local set of constants would only duplicate it and could drift. Converting the parameter to an enum would be a larger API change and would reach every caller of setTxAttribute.

The comment that cites the numeric attribute should be reworded to use the constant name, so it stays true. The same goes for the comment in WorkPlanServiceImpl. I should also search the project for any remaining literal arguments to setTxAttribute. A test doesn't need to cover the call sites themselves. What it should pin down is the value of each constant, so that TX_SUPPORTS equals 3, TX_REQUIRES_NEW equals 2 and TX_REQUIRED equals 1. That guards the refactor against a later renumbering.